The fund request screen has several rough edges. Typing something into the amount field that is not a valid whole number, such as a very large value or stray characters, makes the screen crash instead of just keeping the Add Fund button disabled. When the fund request call comes back with no result, the app can crash if no mobile circle data is stored. Even when it doesn't crash, the screen stays in its loading state. After a proof image is uploaded and picked, the chosen image is also forgotten. All of this should work without crashing and without stale UI.

In the amount TextWatcher, the enable check calls amount.toInt() once the field is non-blank. Any text that does not parse as an Int, such as a number past Int range or pasted non-digit characters, throws and takes the activity down. Using toIntOrNull and treating a failed parse as 0 keeps the existing rule that the value must be 10 or more. Unparseable input then simply leaves btnAddMoney disabled. The blank check still comes first, and "9" stays disabled and "10" enables it, as the comment describes. I only need to update that comment to mention toIntOrNull.

In fundProcessRequest, a null result calls goToNextScreen with mobileCircleData!!. That crashes whenever nothing is stored. I'll pass an empty JSONObject as the fallback rather than blocking navigation, because the Pending screen should still appear. The KDoc currently says the value must be non-null, so it needs rewording. This branch also leaves the screen open without resetting the progress state. I'll clear isShowProgress, hide progressBar and restore the button text to "Add Fund" before navigating, so that returning shows a usable form.

In the upload callback, screenImage is cleared unconditionally. That wipes the proof the user just selected, so I'll clear it only when selectedImgLl is not visible, which is probably the case when no image is shown. I should check how screenImage is read elsewhere before submission. Tests should pin down that non-numeric and oversized amount input leaves the button disabled without throwing, that a null result with no circle data reaches Pending, and that the progress UI resets in that case.